The Robolectric screen tests each carry their own private copies of the same small helpers. These tap a view and idle the main looper, follow to the activity that was just started, lay a list out and fetch a row, wait for a background-loaded list to fill, read a TextView or the latest utilcode toast, and place a dummy file in external storage. The copies have already drifted. For example, one test's follow can only reach a single activity class, and IrLib's tests borrow helpers from RemoteTest. We want one shared set that every screen test uses, so a fix or tweak happens in one place and new tests stay short.

CastTest ends with a block of private static helpers. follow reads the next started activity from the shadow, asserts its component class, and builds it with setup(). row measures the RecyclerView at 720 by 4000 exactly, lays it out, and returns the view holder's itemView. click performs the click and idles the main looper. toast digs android.R.id.message out of the latest toast's view, because utilcode's ToastUtils uses its own view. text reads a TextView. place writes three bytes to a file under external storage. sleep pauses 20 ms. In the picker flow there is also an inline loop that idles and sleeps up to 100 times until the list holds two rows. PlayTest repeats nearly all of this, along with the same wait loop. Its follow is hard-wired to PlayActivity, and its toast assertion inlines the lookup.

A shared test-side class in flc.ast, Screens, is taking these over. It has row, click, follow(from, cls), text, toast, place, and awaitRows for the bounded wait. It also has open, waitFor, clickRow, adapter and irEmitter, which IrLibTest now imports instead of reaching into RemoteTest. In CastTest I only need to delete the private helpers, statically import awaitRows, click, follow, place, row, text and toast, and replace the inline loop with awaitRows(list, 2). After that, Environment, View, File, FileOutputStream, ShadowLooper and ShadowToast are no longer used in this file, so their imports go. IOException stays, since place still throws it and the tests that call place probably declare it. Intent, Activity and shadowOf are still used elsewhere in the file, so those imports stay.

I could have pulled the helpers up into a base test class. But the tests already run with different runners and setups, and IrLibTest already imports statics from another test class. Static imports from a final utility class fit what the code does now and avoid inheritance. The other choice is to leave the inline wait loop and only share the simpler helpers. That would keep the duplicated polling, which is exactly the code most likely to drift.

The one behaviour to keep exactly is the wait. The shared awaitRows must match the old loop: at most 100 passes, idle before each 20 ms sleep, and stop once getItemCount reaches the count. It does not assert at the end. The test then fails at row(list, 0) with a null view holder if the rows never arrive, just as before. waitFor in the same class is a different thing: it sleeps 50 ms before idling and asserts at the end, so I must not use it here without meaning to. The toast helper in Screens should also still return null when no toast is shown, since CastTest relied on that. That part of the shared class still needs a look.

Tests need no new assertions. CastTest and PlayTest passing unchanged after the switch is the check. In particular, the picker flow still selects two rows, finishes the selection activity, and the resumed activity still behaves. The flows that assert on toast text and on placed file paths should also be re-run, so the shared toast and place are confirmed to behave like the removed copies.